The image helper logs the detected image path through a call named Timber.a, which is unclear and does not match Timber's documented logging methods. The log call should use a proper, readable Timber level so the code builds against the library and its intent is clear.

When the MediaStore cursor yields a row, the helper reads the DATA column and logs "cursor has been retrieved and detected image uri String:%s" through Timber.a, then scales DATE_ADDED from seconds to milliseconds. The name a does not say which log level is meant and is not part of Timber's usual API. The same kind of unclear call is being renamed across the project: Timber.a becomes Timber.e for exceptions elsewhere, and odd RxJava names become create, just and doOnNext.

Here the argument is a format string with the image path, not a throwable, and it reports a routine successful lookup. Debug fits that best. Error or warn would make normal activity look like a fault. Nothing else in this method changes, and the millisecond conversion stays as it is. A compile check is probably enough, with maybe a test that a matching cursor still gives the expected path and scaled time.